The game detail fragment compares event codes as bare numbers (50, 80, 880, 470, 750, 740, 360) and the download button's state as 1, 2 and 3. Nearly every read of the game data also casts it to HeadGameBean. These numbers mean nothing to a reader and can drift from their posters, and the casts clutter the download, install and collection code. I want the fragment and the pages that post or receive these events to use the shared named event codes and button states, and to read the game data without casts. Behaviour must stay exactly the same.

Today onEventComming switches on raw integers. 50 resumes a download the user began before logging in, 80 and 880 reset the download button, 470 rebuilds the view from a GameBean, 750 sets the local collection flag and 740 hides the loading views. The same numbers are posted from several places: this fragment posts 750 after a collect request and 360 in handleNewIntent, the introduction fragment posts 740, 470, 750, 730 and 450, the manage screen posts 880, and the activity posts 760 on a tab change. Only the comments say what each one means. prepareDownload checks the button state against 1, 2 and 3 the same way.

The casts are the other problem. Nearly every read of model.gameData.value is wrapped in `as HeadGameBean` or `as HeadGameBean?`. That only makes sense if the LiveData is declared with a wider type. The sandbox activity drops its HeadGameBean import together with the casts, so the model's gameData is probably typed as HeadGameBean now. I still need to confirm that in GameDetailModel before removing them. Once it is typed, the nullable casts become plain safe calls and the non-null casts become `!!`. The observer in onSubscribeData can pass the value straight to handleGameReturnResult.

I am replacing numbers with names rather than adding a separate local constants object, because EventCenter.EventCode is what the other pages will also use for these same events. One shared set of names keeps posters and subscribers in step. For the button I use the state constants on DownloadProgressButton. I must check that STATE_NORMAL is 1, STATE_DOWNLOADING is 2 and STATE_PAUSE is 3. I also need to check that every event name carries the old number: LOGIN_IN 50, DELETE_INSTALL_PKG 80, GAME_MANAGE_DELETE 880, GAME_LOAD_COMPLETE 470, REFRESH_COLLECTION_DATA 750, DETAIL_LOADING_FLAG 740, REFRESH_GAME_DETAIL 360. If any value is wrong, an event silently stops matching.

Edge cases come from how null is now handled. In the download-URL handler, a missing gameData used to fail on the cast. Now it fails on `!!`, still inside the same try, so the "此游戏暂不支持下载" toast still appears. I'll reword the comment there, since it no longer mentions casts. In updateUIDownload's installed-app branch and in the install-state checks, `as HeadGameBean` on null threw, and `!!` also throws. The failure just changes from a cast error to a null-pointer error. The 750 handler keeps its safe call, so a null game is still ignored. In startDownload I can call requestDownLoadUri with `weburl!!` directly, because the non-empty check just before it guarantees a value. The `apk as Serializable` passed to extra1 is redundant if ApkModel already implements Serializable, which I should confirm. A few small cleanups go along with this: the task lookups in clickPause, onDestroy and handleNewIntent become single chained safe calls, and the local `tag` is renamed to `state`.

The other files must change in step. That means the introduction fragment's posts, the manage activity's 880 post, the activity's 730 check and its 760 post (with its doc comment), the sandbox activity's casts, and the activity test's 760 filter. Nothing outside this rename should change.

Tests should check that each named code still has its old number, that a tab change still reaches the test's TabChanges subscriber, and that a collect or uncollect still flips the flag through the collection event. A login that starts from a download tap should start exactly one download. The install and uninstall broadcasts should still switch the label to "打开" and "安装".